The list item click handler in the content fragment names its position parameter `arg2`. That makes the lookups that build the detail-screen intent hard to read. The parameter and its comment should state plainly that the clicked position indexes `arraylist`, with no change in behaviour.

Right now `onItemClick` gets an unnamed `arg2` and passes it straight to `arraylist.get(...)` four times, to fill the id, title, author and date extras for `News_Detail`. The comment above those lines even has to explain that `arg2` is the position. That is the real problem: the generic name hides the one piece of meaning the handler relies on. Renaming just this parameter to `position` makes the indexing obvious and lets the comment drop the reference to `arg2`.

I am leaving `arg0`, `arg1` and `arg3` as they are, because none of them is used in the part I am changing. This is purely a rename, so the extras, `title_kind` from `sendTitle(sortid)`, `startActivity`, and the transition call stay the same. Every use of `arg2` in the method has to be updated. Whether the list can carry header views that would shift positions is a separate question I would still want to check, but nothing here changes that. No new test is needed beyond confirming that it compiles and that tapping an item still opens the matching article.